The welcome-back step event payload cannot really be built or parsed from application code. Its Builder has nothing but a constructor, so callers cannot set or read the step name, data or state before calling build(). The parser it hands out is created without the message's default instance. The byte-based accessors for the three string fields go through ByteString methods with unclear names instead of the standard UTF-8 conversions. I want a usable builder for all three fields, a working parser, and plain UTF-8 byte accessors, matching the other event payloads being fixed alongside it.

Right now `EventPayloadWelcomeBackStep.Builder` only forwards its constructor argument to the superclass. The message has private mutators for `stepName_`, `data_` and `state_`: setters, byte setters and clear methods. It also has public getters, `has*` checks and byte getters. None of these are reachable through the builder, so the only way to get a populated instance is parsing. Parsing is shaky too, because the `GET_PARSER` branch of `dynamicMethod` creates `DefaultInstanceBasedParser` with no argument. That parser needs the default instance to create new messages from, so it has to be given `DEFAULT_INSTANCE`, the same way the sibling payloads `EventPayloadPreRenewalStep` and `EventPayloadAppsFlyerDeepLinkDone` are being fixed.

For the builder I follow the standard lite-builder pattern. Every mutating method calls `copyOnWrite()` and then delegates to the matching private method on `instance`, then returns `this` for chaining. That coves set, set-bytes and clear for each of the three fields. Read methods delegate straight to `instance` without copying. I could expose the mutators on the message itself, but that would make a shared, possibly default, instance mutable. Funnelling everything through `copyOnWrite` keeps a builder created from an existing message from changing that message, and keeps `DEFAULT_INSTANCE` untouched. The builder type already sits in the `GeneratedMessageLite` generic signature, so I expect no other structural changes to this class.

The byte accessors currently call `ByteString.j(...)` and `value.G()`, and what those do is unclear from the names alone. What the fields need is UTF-8: the string field has to become a UTF-8 `ByteString`, and a checked `ByteString` has to become a `String`. I switch them to `ByteString.copyFromUtf8` and `toStringUtf8`. `setStepNameBytes`, `setDataBytes` and `setStateBytes` keep calling `checkByteStringIsUtf8` before converting, and each still sets its own presence bit: 1 for step name, 2 for data, 4 for state. Behaviour for valid input should not change apart from becoming predictable. Invalid UTF-8 is still rejected before any field is touched.

Edge cases. Clearing a field must drop its bit in `bitField0_` so the builder's `has*` reports false afterwards. That comes from the existing private clear methods, which I should confirm still mask the right bit. The plain string setters presumably null-check their argument. I'll check that the builder doesn't bypass that, and it won't, since it calls the same methods. Empty strings should count as present once set, because presence is tracked by the bit field and not by the value.

The same three problems show up in the other event payload classes. `EventPayloadPreRenewalStep` has a string step name and a long state. `EventPayloadAppsFlyerDeepLinkDone` has data, a boolean error and an error description. New payloads such as `EventPayloadUnboxingStepDone` are written directly with `toStringUtf8`. I'll apply the same builder, parser and UTF-8 treatment to each of them. Anything else that still uses the unclear `ByteString` calls probably needs a look too.

A test should do several things. Build a message through the builder with all three fields and read them back, both from the builder and from the built message. Check that `hasStepName`, `hasData` and `hasState` flip on set and off on clear. Set each field from a `ByteString` holding multi-byte UTF-8 and confirm the string and byte getters round-trip. Confirm that malformed bytes throw. Serialize a message and parse it back with the parser from the `GET_PARSER` branch of `dynamicMethod` to prove that path now works. Finally, confirm that building from an existing message and then modifying the builder leaves the original unchanged.